The entity model animation code spells pi and the degrees-to-radians factor as bare literals (3.1415927F, 57.295776F, and variants such as 3.1415927410125732f). These are hard to recognise and easy to mistype. I want them written so their meaning is obvious and consistent across all the mob models, with animations looking exactly as they do now.

In setRotationAngles the right arm's swing is the cosine of f times 0.6662 plus 3.1415927F, scaled by f1. That puts it half a cycle against the left arm. Head yaw and pitch, f3 and f4, arrive in degrees and are divided by 57.295776F to give radians. The numbers are correct, but a reader has to recognise them as pi and 180 over pi. Sibling models spell the same value in several different literal forms, so it is hard to confirm they all agree. I'll write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. Both are compile-time constant expressions, so they cost nothing at runtime.

I'm keeping the division rather than switching to a multiply by pi over 180. That keeps the rounding as close as possible to today's code. The float quotient may still differ from 57.295776F in the last bit, which is invisible in rendering. I'm not adding a shared constant, so each model stays self-contained. The existing comments still explain the 180/pi value correctly. The same edit applies to the other entity models, and any remaining ones still need a look. A test should pin two things: a 90-degree yaw gives about 1.5708, and at limbSwing 0 the right arm's angle equals minus limbSwingAmount.